The kit2 BulletKit can't serve the app's pages today. It registers its web kit, web settings and router under older service types: WebService, WebSettingsService and RouterService, plus the registry-package ServiceCenter. Those are probably not the types the container and web kit now look up. An app that builds its Bullet kit from this class therefore gets a bullet whose services nobody finds. The kit should register its services under the types the container actually reads. Then opening a page for any bid loads it in the web kit, and an app's bullet has a router only when its dependency provides one.

Right now BulletKit builds its service set with builder.services().provide(...). The UrlOpener (AppUrlOpener) and the web resource service are keyed by their own types. The web kit, however, is keyed by com.bytedance.ies.bullet.service.base.web.WebService, the settings by WebSettingsService with WebSettingsServiceImpl, and ActivityRouteHandler by RouterService, but only when depend is a ServiceHolder. The container side now works with WebKitService, WebSettingsConfigurator and SchemaHandler, and it probably reads them from the ServiceCenter in the api package. So whatever this kit registers sits under keys no caller asks for. That is why the app still wires its web kit by hand through BulletServiceHub rather than through a Bullet kit.

I could keep the old interfaces and write adapters that forward to the new ones. That would leave two names for the same service, and callers would need to know which one is live. I'd rather key directly by WebKitService, WebSettingsConfigurator (with DefaultWebSettingsConfigurator as the default) and SchemaHandler, and switch the ServiceCenter import to the api package. For provide to accept them, SchemaHandler and WebSettingsConfigurator probably have to extend BulletService, so I change those interfaces as well. ActivityRouteHandler keeps its guard on ServiceHolder, and that matters as an edge case. An app dependency built on Depend.Base is no ServiceHolder, so its bullet must have no SchemaHandler rather than a broken one.

BulletKitManager also has to build the kit through BulletKitFactory and create the default bullet with an empty bid. That way the services land under the default bid. A test should run the app's kit under Robolectric and check several things. A lookup of UrlOpener for an arbitrary bid such as "teen_settings" has to fall back to the default bullet. Opening an aweme webview schema has to start BulletContainerActivity, and its web view has to load the decoded url. Finally, ServiceCenter has to return null for SchemaHandler.